In the client list, if loading more returns no rows, the next "load more" skips ahead to a later page instead of asking for the same page again. Rows can be missed for good. Paging should pick up right after the last page that actually loaded.

Right now `onLoadMore` bumps `page_num` before the request, and nothing rolls it back. In the result handling, only a non-empty `result.listdata` is appended and followed by `finish_load`; an empty page calls `OnLoadComplete` instead. So after a page comes back empty, or probably after a request fails before reaching that branch, `page_num` already points past a page whose rows never made it into `data`. The next load-more asks for the page after that. I could decrement `page_num` in the empty branch, but that leaves out every failure path that never gets there. Tracking the last page that loaded covers them all.

My plan is a `loaded_page_num` counter. It is set to `page_num` only when rows are appended, and it is reset to 0 in `onRefresh` alongside `page_num = 1` and `data.clear()`. `onLoadMore` then computes `page_num = loaded_page_num + 1`. A test should check that an empty or failed page is asked for again, and that a refresh starts back at page 1.